The view binding classes, including the store gift coupon row binding, implement an interface and look up child views through a helper whose names are unclear: t1.a_2 and p.w_2.f. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and anyone reading a bind method cannot easily tell what the lookup does. I want every binding to be a real androidx.viewbinding.ViewBinding and to find its children through a clearly named helper. Binding behaviour must stay exactly the same: the same views are found, checked and cast.

Today StoreGiftCouponBinding implements t1.a_2. Its bind logic calls p.w_2.f(id, view) for each id in turn: ll_money, ll_top, rl_bottom, top_vertical_line, tv_coupon_desc, tv_coupon_name, tv_money, tv_money_prefix and tv_use_time. Each result is cast to its widget type, and the next lookup runs only if the previous one returned non-null. The first null ends the chain. ll_money, ll_top, top_vertical_line and tv_money_prefix are looked up and checked but not kept. The root is then cast to LinearLayout.

The problem is the two unclear names. a_2 sits where androidx.viewbinding.ViewBinding belongs, so these classes cannot be passed to anything typed against ViewBinding. w_2.f hides a plain find-child-by-id lookup. Other bindings in the project, such as SelectItemBinding and the easyphotos activity bindings, have the same problem, so the fix has to cover all of them at once.

I make the class implement androidx.viewbinding.ViewBinding directly. For the lookup I call views.ViewFinder.findChildViewById(id, view), which keeps the same argument order, rather than inlining view.findViewById at each call site. Every bind method then uses one shared helper, and it probably has the same meaning the old one had for descendants of the root. In this file I write both names fully qualified, so the import block does not change. The other binding files switch to imports instead; either works.

Several things must not change. Every lookup must still return null for a missing id, so the existing null checks and the point where the chain stops behave as before. The casts stay the same, so a wrong widget type still throws ClassCastException rather than reporting a missing view. The root cast to LinearLayout stays too. I still need to confirm that each binding's getRoot signature satisfies ViewBinding, and that ViewFinder's lookup matches w_2.f exactly, including how far down it searches. A test should bind a coupon layout that has every id and check the kept fields and the root. It should also drop one id, for example tv_money_prefix, and check that binding fails at that id. Finally, it should assert that the binding is an instance of ViewBinding.